The triggered-alarm list mislabels alarms. MainModel raises four alarm types: 0 for disconnect, 1 for over-temperature, 2 for pre-alarm and 3 for timer. The list still assumes 2 means timer. So a pre-alarm shows up as "Probe N - timer ended", and a real timer alarm keeps whatever texts the recycled row had before.

Pre-alarms should show the probe temperature and a tips line, the same way over-temperature alarms do. Timer alarms should show the timer-ended title and note. The temperature should also be formatted in the unit the user selected in settings.

In onBindViewHolder the adapter switches on alarmType using an older numbering. Branch 0 shows disconnect, branch 1 shows the temperature title and tips, and branch 2 shows the timer title. As MainModel numbers them now, a pre-alarm (type 2) lands in the timer branch and a timer alarm (type 3) matches no branch. A type-3 alarm therefore keeps the previous binding's texts, which in a recycled row is plainly wrong. There is a second problem in the temperature branch: it formats with the setting's isCentigrade. The settings screen now toggles tempIsC, and DeviceBounded.updateConnectState copies that value onto the bound device. So I read tempIsC here too, which keeps the title in the unit the user actually picked.

I could renumber MainModel back to the old scheme, but the adapter is the part that disagrees with how alarms are raised. Keeping one numbering in the model is simpler than translating between two. I let types 1 and 2 share the temperature branch, because both are temperature alarms and need the same lll/hhh/formatted title. The inner when on alarmType already chooses the tips string, and type 2 can now reach it. That also makes the old comment claiming "always high_tips" false, so it goes. I still need to check that the fall-through for type 2 resolves to wording that suits a pre-alarm.

A test should bind a type-2 alarm and expect a temperature title plus tips rather than a timer title. It should bind a type-3 alarm and expect "Probe" with the 1-based probe number, "timer ended", and the note. Readings of exactly -40 and 300 should still be formatted, while values beyond them show lll or hhh. The unit in the title should follow tempIsC.